The test harness that drives the app under Robolectric has no way to return to an earlier screen. When an activity starts another without finishing itself, the earlier one is dropped, so a test cannot close the front screen and continue on the one underneath. Flows that come back to the main tabs or the hub after an editor or preview closes cannot be tested, and the harness should support them.

Today `open` builds the next activity with `Robolectric.buildActivity(...).setup()` and makes it `front`. If the previous controller is finishing, it gets stopped and destroyed. Otherwise it is simply forgotten. That is why a test cannot return to it once the front screen finishes. In the Workouts and Community tests the create/preview screens and the post editor close themselves, and the next step has to act on the hub or main tabs again, which should be resumed. I'll keep the unfinished previous controllers in an `ArrayDeque` used as a back stack, pushing them with `addLast` and clearing the stack in `setUp` along with `front`.

A new call waits until the front activity reports `isFinishing`, since finishing may happen asynchronously after a save or back press. It then pauses, stops and destroys that activity, pops the last controller, resumes it, makes it `front` and returns it. This mirrors what the system does and does not reopen the activity. If the stack is empty, `removeLast` throws, which is acceptable in a test helper. The affected tests should call it after the screen closes, before using the hub again.